ActService keeps a plain int count of active checks. It is bumped in onStart and lowered from RunningTaskChecker, which probably runs on other threads. Unsynchronized updates can lose counts, so the service may stop early or never stop. The count must stay exact under concurrent access.

Right now onStart increments act_service with a plain ++. RunningTaskChecker does a separate decrement, then reads the field to compare against zero and calls stopSelf when it reaches zero. RunningTaskChecker is a Runnable, so it probably runs on its own thread while onStart runs on the main thread. Neither ++ nor -- is atomic, and the field isn't volatile, so updates can be lost or go unseen. Even with visibility fixed, two checkers could both decrement and then both read zero, or one could read a value changed by another. Either way the service could call stopSelf twice, stop while work is pending, or stay alive forever.

I'll make the field a final AtomicInteger. onStart uses incrementAndGet. In the checker, the decrement and the zero test become one decrementAndGet() == 0, so exactly one checker sees zero. Wrapping every access in synchronized would also work, but it adds a lock and more code. I still need to look for other readers or writers of act_service in the project and convert them too. A test should run many concurrent increments and decrements and assert that the count ends at zero and stopSelf runs once.